When loading the installed app list fails in the background, the app screen just shows an empty list. Nothing is recorded anywhere, so there is no way to tell why. The failure should leave a trace in the log so that an empty list can be diagnosed.

The AsyncTask's doInBackground calls filterLaunchableApps on getInstalledApplications(128) and then builds an InstalledAppAdapter. It wraps both in a catch of Exception that has an empty body. If either step throws, appList and appAdapter keep their old values, which are null on the first load. The list then stays empty and nothing says why. I want to log the exception with Log.e inside that catch, using the tag "exception", which keeps it simple. I also need to check that android.util.Log is imported in this file.

I am not changing the fallback behaviour. Falling back to an empty list or the previous one is still acceptable, and rethrowing would crash the worker. I also correct the comment so it says the exception is logged. In the adapter, I am separately resetting appVersion to an empty string when getPackageInfo reports the package is gone. Otherwise the row could show a stale version. A test should force getInstalledApplications to throw and check that the task finishes with a log entry and does not crash.